The TV program list formats each item's start time by calling date helpers in `util.date.DateUtils` rather than the app's own date-formatting helpers in the old_pattern platform package. The list should still show the start time as "HH:mm", or nothing when parsing or formatting fails, but through the app's own helpers.

Today `TvProgramInnerController` takes `getStartAt()` and parses it with `util.date.DateUtils.parseDate` using the pattern "yyyy-MM-dd HH:mm:ss". It passes extra nulls and the mask 28, which looks like a Kotlin default-arguments call. If a date comes back, it formats it with `formatDate` as "HH:mm", again with a mask, 6. A null at either step leaves the time as the empty string. The calls rely on `DateUtils`. The sibling week-program controllers are being moved in the same way, from their unclearly named `h.a.a.e` helper to formatting through the old_pattern platform `DateFormatKt`, so this controller should use that too.

I am keeping the same arguments, pattern strings and masks. The defaults-style entry points in `DateFormatKt` need a look to confirm they take this signature and mean the same thing with the masks. The null handling stays exactly as it is. A test should check two cases. A valid "yyyy-MM-dd HH:mm:ss" string should come out as "HH:mm". An unparseable string should give an empty time rather than a crash.